The category module fragment no longer builds against the current filter manager and log data provider APIs: the sort filter lookup no longer returns an object carrying defaultSelect, and react log data is stored differently. It must compile again without changing the no-item filter observer result.

Today the fragment does two things that probably no longer match their collaborators. When a ReactDataResult arrives it assigns logDataProvider.logData directly. The provider likely now exposes a setter method instead of a writable property, so I'll call setLogData(result.data). In the FilterOrigin.NO_ITEM branch, it reads filterManager.selectedSortFilter() as a nullable sort and uses sort?.defaultSelect ?: true. Now selectedSortFilter() returns a Boolean that is true only when a selected sort is not the default one.

Rather than reaching for the sort object some other way, I'll negate that Boolean. When nothing is selected it gives the same result the old defaultSelect-or-true expression gave. With no sort filter, the call should be false, so the result stays true, matching the existing comment. I'll note this in a comment. The non-empty branch, !hasSelectedFilter(), stays unchanged. A test should pin onUpdateObserved's value with an empty selection for three cases: default sort, non-default sort, and no sort filter.